The repo file model's size is moving to an object (boxed) value, probably so an unknown size can be told apart from zero. The content database wrapper that builds repo files from cursor rows must keep filling in the local size correctly under that model.

When `ContentDbWrapper` reads a repo file row, it takes the "size" column with `cursor.getLong` and hands the primitive straight to `repoFile.setSize`. The server size comes from "previousSize" through `setServerSize` in the same way. The setter on the model probably now expects a `Long`, or gains an overload where the primitive call becomes unclear. So I want this call site to pass a boxed value on purpose instead of relying on autoboxing or on overload resolution picking the right method.

I wrap the value in `Long.valueOf` and leave the rest of the row mapping alone, `setServerSize` included. A stored size of 0 still comes back as 0, not null: `cursor.getLong` returns 0 for a null column, so this path never yields an "unknown" size. Other callers of `setSize` need a look in case they pass primitives. A test should read a row with a known size and check the boxed value matches, including 0.